The finance module has no card wallet. An associate can view invoices, request a duplicate, email an invoice and make a one-off payment. They cannot see the cards saved for them, add a card, or remove one. We want a Carteira tab in the finance hub, shown when the card module is enabled. It should list the associate's saved cards, let them register a new card and link plates, and let them delete a card. It should also handle an associate with no cards and report network failures the way the other finance screens do.

RepositorioFinanceiro already has a fixed shape for each backend call. It builds the URL from enderecoConexao and creates a fresh event object. It captures the network state through NetworkHelper, then fires a POST with a JSON string body through IonHelper. On success it stores the returned JsonObject on the event. On failure it stores the message from UtilsMobile.validarErroRequisicao. Either way it posts the event on BusProvider. The duplicate-invoice, email-invoice and one-off transaction calls all follow this shape. None of the existing calls reaches the card endpoints, so the wallet screens have nothing to call.

The wallet needs three operations against the Payments service: list the associate's cards, save a card's data, and delete a card. I'll add consultarMeusCartoes, salvarDadosCartao and excluirCartao. They hit Payments/consultarMeusCartoes, Payments/salvarDadosCartao and Payments/excluirCartao. Each takes the already-serialized request body as a String, as the existing methods do, so the screens keep control of the payload format.

I could write one generic helper that takes a URL and a callback. That would remove the repetition, but it would make these three methods look nothing like their neighbours. I'd rather match the file as it is and leave any refactor for later.

For the same reason each call gets its own event type: MeusCartoesEvento, SalvarCartaoSgaEvento and RemoverCartaoEvento. Each carries a JsonObject result field and a mensagemErro. Subscribers on the bus are matched by event class. The hub's wallet tab, the card registration flow and the delete action can then each listen for their own result without inspecting a shared event to work out which request it answers.

Some edge cases carry over from the existing pattern. The network snapshot is taken before the request and passed into the error handler, so the message reflects the connection as it was when the call started. Any exception thrown while building the request is caught by the outer try and only printed. In that case no event is posted. A screen waiting on the bus would keep its spinner up, which is the same limitation the other methods have.

An empty card list is not an error. The event still arrives with whatever the server returned, and the screen has to render an empty state from it. A new event instance is created per call, so overlapping requests don't overwrite each other's results.

Beyond the repository, the three event classes need to exist. The wallet UI needs adapters for the card list and the linked plates, plus the registration, plate-selection, linked-plates and success activities. The hub has to accept a starting tab for navigation_carteira and show that tab only when MODULO_FINANCEIRO_CARTAO is active. The adapter and layout code that consumes these events still needs a careful look once it's wired up.

For tests, a Robolectric suite should open the hub directly on the Carteira tab. It should run for one associate who has saved cards and one who has none, and wait for the progress view to hide. It should then check the card list contents, the empty state, and the register and delete flows. The tests should also confirm that a failing request surfaces the error message rather than leaving the screen stuck.